A resource download queued on one class's resource list, for example in an earlier run of the app, should still run and finish when a different list is opened. Today, if that resource's row is never shown, the download callbacks crash when they try to update the row's progress ring and icon. The resource should simply download and be marked finished.

In DownloadAdapter, the download callbacks find a resource's views in the progressBars and iconViews maps by its id. Progress updates call progressBars.get(id).setProgress, and on success the code hides the progress bar and swaps the icon to download_del. Those maps are probably filled only when getView builds a row. So a queued resource whose row the current list never shows has no entries there, and the callbacks throw a NullPointerException. The database updates are already done before that point.

I'll guard each view access with a null check rather than build views for rows that aren't shown. That way the stored progress and the STATE_FINISHED status are still written, and notifyDataSetChanged and removeTask still run. A test should queue a resource for one class with status 2, open a different, group list that never shows its row, and wait until the stored status becomes 3 (finished).